In the mixed moment list, searching with a keyword makes the highlighted moment content show up in the wrong place: it lands in the title view, and the content view is left alone. Highlighted search text should appear in the content area, just as plain content does.

In the adapter's item binding, an empty or null keyWord makes the code put item.getContent() into tvContent. With a keyword, it builds the highlighted span with SpannableTextUtils.getKeyWordText and writes it into tvTitle. So during search the title gets overwritten with the content, and tvContent keeps whatever it last held. Because holders are recycled, that is probably stale text from another item. The comment above the branch says the same wrong thing, so it looks like a slip of the view id and not a design choice.

The fix is to send the spanned text to tvContent, where the other branch already puts plain content, and correct the comment so it matches. Only the target id changes. The keyword check and the targetColor highlighting stay as they are. A test should bind an item with a non-empty keyword and check that tvContent holds the highlighted content while tvTitle is not given the content. It should also check that an empty keyword still sets plain content on tvContent.